The orders job tests leave three user journeys unchecked.

- **再来一单 (reorder).** Tapping it on a recycling order's detail screen should open the booking form with that order's items and the user's address. Booking from there should create a second order for the same item and leave the recycling basket as it was.
- **Service order photos.** A service order's detail screen should show the photos attached to the order.
- **Editing the service basket.** Switching the basket into edit mode should flip its button to 完成 and keep the list of lines on screen.

Each journey needs a test that fails if it regresses.

The orders test class currently covers order detail and cancellation. It has nothing for reordering, for a big service order's photos, or for the edit mode of the service basket. I want one test per journey, built from the helpers the class already uses (`freshUser`, `addAddress`, `rccOrder`, `serviceOrder`, `api()`, `until` and `settle`) plus `start`, `started` and `count`.

**J34, reorder.** The detail screen's right-hand button (`tv_rcc_order_detail_right`) only reads "reorder" when the server marks an order abnormal. The test server never marks one that way. So after waiting for the label to load, I set the `R.string.reorder` text myself and click it. I leave a comment saying why, so no one mistakes this for a shortcut around app behaviour.

- First I add one r101 to the basket through the API. This lets me check afterwards that reordering leaves the basket alone.
- Next I start the `OrderCreateActivity` that the detail screen launched. I wait until its item list has one row and the address name reads 张三.
- Then I pick a time slot, submit, and expect `OrderResultActivity` to be launched.
- Finally I check two things on the server. The order list now holds two orders, each with a single r101 line. The basket for area 101 still reports a `productCategoryCount` of 1.

This pins down both halves of the promise: the items are carried over, and the basket is not touched.

**Picking the slot.** The home recycling test already has an inline loop for this. It opens the time dialog, walks every day and clicks slots until one closes the dialog, because the server closes past slots. Copying that loop here would duplicate a fiddly piece of logic. I'd rather have one shared `pickSlot` helper that takes the time row. The home test should call it too, instead of its inline loop, and keep asserting that the time text is filled in. This file then imports `pickSlot`, `app`, `count`, `start` and `started`.

**J51, service photos.** I create a service order for s2 with `serviceOrder` and open `BigOrderDetailActivity` with its `ID` extra. Then I wait until the photo grid `gv_big_order_imgs` has exactly one child. I count rendered children, not adapter items, because the grid must actually draw the photo. One child probably matches the single photo the test server attaches to such an order. I should confirm that against how `serviceOrder` builds the order before relying on the number.

**J48, edit mode.** I put one s2 line into the service basket through `submitChangerGmBoxNumber`. Then I start `GmBigBoxActivity` with `ID` "e1" and wait for `gm_rlv_r_box_content` to show that line. Next I click the right-hand button and let the main looper settle. The label should read 完成, and the list should still have a positive height. The height check is the real point: switching to edit mode should not collapse or hide the list. Checking only the adapter count would miss that.

**Edge cases.** Every wait goes through `until`, because data arrives asynchronously from the test server. `freshUser` starts each test from a clean account, so leftover orders or basket lines from earlier tests cannot satisfy the counts by accident. The assertions use exact values (two orders, one photo, one row) rather than "at least", so that duplicates or missing items both fail.